The Pangle adapter's BuildConfig decodes SDK_VERSION_NAME through a helper in a downloader notification package, not the shared string codec that VERSION_NAME and the other fields use. This couples build metadata to an unrelated component. SDK_VERSION_NAME should come from the same shared decoding path.

Right now BuildConfig imports NotificationClickHelper from the socialbase downloader notification package only so it can call its decodeChars for SDK_VERSION_NAME. VERSION_NAME already calls StringCodec.decodeChars with the same getEncodedShorts() table. The notification class has nothing to do with build constants, and it drags a downloader dependency into a simple config class. I'll switch SDK_VERSION_NAME to StringCodec.decodeChars, keep the same offset, length and key arguments (61, 6, 1371), and drop the now-unused import. The other option would be to leave the call and keep the import, but that keeps the odd dependency. The one thing to check is that StringCodec.decodeChars accepts the same arguments and decodes the same way as the notification helper. If it does, the value stays the same.

Other files probably have the same pattern, but they are not part of this change. I still need to check whether NotificationClickHelper.decodeChars has any callers left before anyone removes it. getEncodedShorts() can return null depending on its check value, so StringCodec should handle that case the same way the old helper did. A test should assert that SDK_VERSION_NAME has the same value as before the switch, and that VERSION_NAME is unchanged.